Pages opened in the in-app web view can ask the app, through the "savemorepic" bridge call, to save a set of pictures to the gallery. Today nothing happens: the call is accepted and silently dropped. This screen should save the images the page sends. It should also use the same readable bridge API, host configuration and logging calls as the rest of the app. At present it depends on bridge types with unclear names and on an older URL helper, which makes it hard to maintain and keeps it out of step with the other handlers.

Right now `registerSavePicHandler` registers "savemorepic" with an empty lambda, so any page asking to save pictures gets no result at all. A `WebViewDownloadImageHandler` that takes a `WebViewActivity` already exists. It parses the payload as a JSON array and passes it to `ImageUtils.downloadSaveToGallery`. The fix for the user-visible problem is to register an instance of it, built with `this`, in place of the empty lambda. It never calls the response callback, so the page still gets no reply. It also assumes the data turns into a JSON array when converted to a string. A malformed payload makes `JSON.parseArray` throw. Handling that belongs in the handler rather than here.

The rest of this activity depends on bridge types whose names are unclear: the client base class `h_2` and the callback type `WVJBWebView.d_2`. The other handlers are moving to `WVJBWebView.Handler` with `handle(...)` and `WVJBWebView.ResponseCallback`. To match them, `PageWebViewClient` should extend `WVJBWebViewClient(webView)`, and `cbChooseImage` and `cbUploadMore` should be typed as `ResponseCallback`. The lateinit rule still applies: `webView` must be assigned in `onCreate` before `initWebView` constructs the client, because it goes to the superclass constructor. In the same spirit, I'll assign the base class's `mWebView` property directly in place of `setMWebView(webView)`. I'll also call `MineFragment.setRefreshing(true)` in place of assigning `refreshing`. `LogoutRedirectHandler` uses that same form. Probably MineFragment exposes a setter rather than a plain property, which is worth confirming.

Handlers now live in their own classes and receive the activity, so some state that was private has to be reachable from them. `cbChooseImage`, `cbUploadMore`, `phoneNumber`, `showShade` and `pickOnePhoto` become `internal` rather than public, which keeps them inside the module. `PageWebViewClient` also gets an `activity` getter that returns the outer `WebViewActivity`, so code holding only the client can reach the activity. I'd rather widen visibility this little than pass a bundle of lambdas into each handler.

In `onPageStarted`, remembering `pageStartUrl` depended on `ApiUrls.getWebUrl()`. The rest of the app now reads host data from `ApiService.config`, as `LogoutRedirectHandler` does with `myPagePath`. So the check becomes a substring test against `ApiService.config.appHost`. It is still `contains`, not a prefix match, so a third-party URL that has the host anywhere in it would still overwrite `pageStartUrl`. That behaviour is unchanged. The comment above it still names `ApiUrls.getWebUrl()` and needs a look so it doesn't mislead. In `onReceivedError` the message goes through `Logger.b`, whose meaning is unclear. I'll make it `Logger.e`, since it reports a failed resource load. The offline and "net::" branching after it stays as it is.

Other files move in step: the logout, switch-tab, status-bar and registration-id handlers switch to `Handler` and `ResponseCallback` and the Orhanobut `Logger`, and `ShareUtils` switches to `ResponseCallback` and `Logger`. `RegistrationIdHandler` still calls `responder.a(...)`. Whether that matches the renamed callback interface needs checking, or it won't compile. Any remaining references to `ApiUrls` or the old bridge names across the project need the same sweep.

A test should check several things. A "savemorepic" call with a JSON array reaches `ImageUtils.downloadSaveToGallery` with those URIs, and nothing is sent back through the callback. `onPageStarted` updates `pageStartUrl` only for URLs containing `appHost`. `MineFragment` is marked for refresh in the `finally` block of `takeSuccess` even when encoding or the callback throws. `PageWebViewClient.activity` returns the enclosing activity.